The hydration summary value class builds its equals, hashCode and toString through helper classes in an unclearly named `unnamed` package. These helpers do not state their argument order, so even the comments have to explain how to call them. Their names say little about what they do, and each one is another project dependency. The class should rely only on standard Java for these three methods and be readable without looking anything up. Its equality semantics must stay the same, with exact double comparison. The sibling result classes in the hydration and profile packages need the same cleanup.

Right now `HydrationPeriodSummary.equals` compares `period`, `unit` and `coachingMessage` by calling `equals` on this object's fields. It compares the three doubles with `Double.compare(...) == 0` and the two ints with `==`. `hashCode` starts from `period.hashCode() * 31`. It then folds the other fields through `GeneratedUtils.combineDouble` and `ComposeTraceUtils.combineInt`/`combineString`, and adds `coachingMessage.hashCode()` at the end. `toString` fills a `StringBuilder` and hands the final label, value and closing paren to `StringFormatter.appendAndFinish`. These helper names are unclear, and their parameter orders are inconsistent: `combineInt` takes the value first, while `combineDouble` and `combineString` take the accumulator first. The existing comments have to warn that the `WaterUnitInfo` formatter uses a different order again. That is the real problem. It is easy to get a call wrong, and a reader has to trust helpers whose contracts aren't visible here.

I'll replace all of this with `java.util.Objects`, `Double.compare` and plain string concatenation. I'm not writing a hand-rolled `31 * result + ...` loop because `Objects.hash` gives the same multiplier-31 fold and keeps the field list on one line. That makes it hard to drift out of sync with `equals`. `Objects.hash` boxes the doubles and ints into an array. That costs a small allocation, which I think is acceptable for a value object like this. `equals` will use `Objects.equals` for the reference fields, so a null field no longer throws. The class doc still requires them to be non-null, and I'm not changing that contract.

The double semantics need care. `equals` keeps `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0. `Objects.hash` boxes the doubles and uses `Double.hashCode`, which is built on `doubleToLongBits`. That canonicalises NaN and separates the two zeros. So objects that are equal under `Double.compare` still hash the same, and the equals/hashCode contract holds. The actual hash values will change. Anything that stored or compared raw hash values would notice, and I'd expect nothing does, but it's worth a quick search.

I'm listing the fields as `period`, `unit`, `coachingMessage`, then the three doubles, then `daysGoalMet` and `daysInPeriod`. I'm using that order in `equals`, `hashCode` and `toString` alike. This changes the `toString` output. The string references now come before the numbers, where before `coachingMessage` came last. Any test or log parser that matches the old string exactly will need updating, so I'll check for assertions on the `toString` text. The field labels and the `HydrationPeriodSummary(` ... `)` wrapper stay the same.

The same cleanup applies to `RemainingIntake`, `GoalUpdateResult` and `WaterGoalInfo`, with the same pattern and the same ordering approach. `WaterUnitInfo` probably uses these helpers too, since the old comment refers to it, so it needs a look. After every caller is converted, I should check whether `GeneratedUtils`, `ComposeTraceUtils` and `StringFormatter` have any users left and can be removed.

Tests should pin down behaviour, not hash numbers. Two summaries built from identical values must be equal and have equal hashes. Changing any one of the eight fields must break equality. A `goalValue` of -0.0 must not equal one of 0.0. Two summaries with NaN in the same double must be equal and hash the same. Reflexivity and comparison against a different type should also be covered. One test should assert the exact `toString` string for a known instance so the new field order is fixed on purpose.